The recycled-items adapter in the gallery cleanup screens no longer fits the rest of the module. It looks up the clicked row's item through the enclosing adapter's list, but that list is held by the multi-type adapter the binder is registered with, so the lookup is unreliable. It also still uses the old in-house image loader and the old file-manager selection singleton. Clicking a row or its selection area should report the item actually shown in that row. Covers should load through Glide, and the selected state should come from the shared image selection instance, so it matches the sibling gallery adapter.

Today RecycledViewHolder's click handlers, both the whole-row debounced click and the one on layoutSelectedReycle, take layoutPosition and index into adapter.getItems(), casting the result to MediaItem. That assumes the enclosing BaseBindingAdapter's list is what is displayed. The list actually lives in the multi-type adapter this binder is registered with, so the index can point at the wrong element or at nothing. bindData already receives the exact item for the row. The robust fix is to keep that item on the holder: a lateinit boundItem set at the top of bindData and read by both click listeners. I'm doing the same in the gallery adapter's holder and in PreviewClickListener, so the pattern stays consistent. Clicks can only happen after the holder is bound, so the lateinit is initialised by then.

Next, the selection check in bindData still goes through ImageSelection.FileManager.instance(). The deleter and dismiss job are also moving to ImageSelection.getInstance(), so I switch to that. It keeps the checkbox state reading from the same instance that the delete and restore flows write to. The image load via ImageLoader.with(...).newRequest().source(...).into(...) becomes a plain Glide.with(ivCover).load(path).into(ivCover). This adapter had no scaling, so unlike the gallery adapter I add no thumbnail or centerCrop. The import swaps to com.bumptech.glide.Glide, and the title-matching badge logic stays untouched.

Worth probably checking afterwards: that nothing else still references the old loader or FileManager accessor from this package, and that position is still passed through unchanged to onItemClick. A test should bind a holder with a known MediaItem, trigger both click targets, and assert that the listener receives that same item rather than whatever sits at that index in the base adapter's list. It should also check that the checkbox background reflects whether ImageSelection's selectedItems contains the item.